The rule that turns a string parameter into the `${...}$` replacement text, with doubled single quotes and backslashes doubled under MySQL, is copied in four places across the criteria utility and the property filter service. When the copies drift apart, filter values will be escaped differently depending on which path builds the query. There should be one shared definition, and the output must stay exactly the same.

Today `paraToValue` in the criteria utility computes a `backslash` replacement from `HibernateUtil.getDialect() instanceof MySQLDialect`. For strings it then builds the same expression: backslashes are replaced, single quotes are doubled, the result goes through `Matcher.quoteReplacement`, and it is wrapped in escaped `${` and `}$`. This happens once for a scalar and once per item in the list branch. The private `paraToValue` in `SysPropertyFilterServiceImp` repeats both of these verbatim.

I'll extract a public static `textToValue(String)` in `SysPropertyCriteriaUtil` and call it from all four places. I'm not sharing all of `paraToValue`, because the service's version keeps its own structure and is private. One side effect is that the dialect lookup now runs only for strings and once per string item instead of once per call. That should be harmless, though the cost of `getDialect` is worth a look. The service can then drop its imports of `HibernateUtil`, `Matcher` and `MySQLDialect`. Tests should cover values with quotes, backslashes and `$`, under MySQL and under another dialect, and confirm the output matches the old output byte for byte.